The screenshot walkthrough test, and several other tests around it, use one-letter local names: `a` for the main activity, `w`, `v`, `d`, `b` and `f` in the screenshot helper, and `l` and `f` in a loop. Someone reading the tests has to keep translating these letters, and the same activity is called `a` in one place and would read better as "main" everywhere. I want these names changed to descriptive ones, the same across the test files, with no change to what any test does or checks. That keeps the tests easy to read and to extend.

Today the walkthrough test builds the main activity from the intent that registration started and holds it in a local called `a`. It then drives the whole flow through `a`: splash, the battery prompt, the checking view with its interstitial, retry, the drawer, connect and disconnect, and the location screen. The `home` helper takes a parameter `a` as well. The `shot` helper calls its window `w`, the decor view `v`, the display metrics `d`, the bitmap `b` and the output file `f`. None of this is wrong. It is only hard to read, because a reviewer has to remember what each letter stands for across a long method.

I am choosing `main` for the activity because the class is `MainActivity`, and the sibling tests (the main-screen test, the ads test and the `pastStartup` helper in the test app) use `a` for exactly the same object. Giving it one name everywhere lets the tests be read side by side. A longer name like `mainActivity` would make several lines, such as the `receiveResult` call, even longer without making them clearer. In `shot` I am using `window`, `decor`, `metrics`, `bitmap` and `file`, which say what each object is. `decor` is better than `view` because the helper deliberately draws the whole decor view. I am leaving `out` as it is, since it is already clear in the try-with-resources.

This is purely a renaming. Every call, every wait bound, every screenshot name and the `%02d-%s.png` format stay exactly as they are. One thing to check is that no new name shadows something: `main` must not collide with a field or method in the test class. In `shot`, `file` and `bitmap` must not hide anything the helper still uses. I also want to be sure I catch every use of `a` inside the lambdas passed to `until`, such as the checks on `checkingView` visibility, `adShownTime` and `retryView`. If one `a` were left behind, the test would not compile at all, so the compiler will find any use I miss.

Other test files get the same treatment while I am there. In the VPN test the loop variable `l` becomes `row` and the split array `f` becomes `fields`. The magic notification ids 3052 and 3051 are replaced by the named `VpnStateService` constants for the clearable and non-clearable notifications. That should be confirmed against the real values, so the assertions check the same thing as before. In the screens test, the `CheckBox` cast before `performClick` is not needed, so it goes. The ads test can drop its `TextView` cast on `findViewById` for the same reason. That relies on the generic `findViewById` inferring the type from the assignment, so it needs a quick compile to confirm.

There is no new behaviour to test here. The check is that the suite compiles and every test still passes with the same assertions. The walkthrough should still write the same numbered screenshots under `target/screens` in the same order. If the names of those files or their count changed, that would mean the rename touched logic, and it must not.

Because the change is mechanical, I will keep it free of any functional edits, so a reviewer can confirm at a glance that only identifiers and redundant casts moved.